Several player and account-screen tests each copy the same two pieces of setup. Every test that opens a player screen repeats a few lines that find the player's SurfaceView and fire surfaceCreated on its fake holder by hand. The helper that saves a signed-out play record exists in more than one test class in slightly different forms. The history screens test repeats both pieces inline. I want each step written once and shared, so the tests read as steps of the behaviour they check. A change to how the surface appears or how a record is saved should then touch one place.

Robolectric never creates a SurfaceView's surface by itself. So every test that needs the player running takes `player.getChildAt(0)` as a SurfaceView, gets its `ShadowSurfaceView.FakeSurfaceHolder`, and calls `surfaceCreated` on each registered callback. That block is copied into the launch helpers of the live, local, concert and video player tests. In this history screens test, `videoPageWritesTheLocalListsBothScreensShow` goes further. It builds the VideoPlayerActivity itself with a `videoId` extra of 101, then repeats the same surface block, which matches what `VideoPlayerActivityTest.launch` already does.

The other duplicate is the private `record(videoId, title, watchTime, time, createTime)` at the bottom of this class. It builds a PlayRecord and hands it to `CacheManager.addPlayRecord`. CacheManagerTest has its own narrower version. That one fixes the title to "v" plus the id and `time` to 2400. The account-screen tests would probably want the same step too.

For the surface, I'll move the callback loop onto the player widget's side as `ImgoPlayerTest.createSurface(player)`. The knowledge that the first child is a SurfaceView belongs with ImgoPlayer, not with each screen. The player tests then call it in their launch methods. This test doesn't need to call it at all. I make `VideoPlayerActivityTest.launch(101)` the way it opens the video page; `launch` is package-private, which should be enough since HistoryScreensTest calls it directly. The page still comes back as an `ActivityController`, so the later `pause().stop().destroy()` and the wait on `isAdPlaying` and `getCurrentPosition() > 2000` don't change. That also drops the SurfaceHolder, SurfaceView and ShadowSurfaceView imports here.

For records, `MeTests` already gathers shared account-screen steps: a fresh signed-in user, taps, toasts. A saved play record fits beside them. I'll make the full five-argument form public there and update its class comment. CacheManagerTest then passes "v101" and 2400 explicitly, so what it saves stays exactly the same. In this class the four calls in `playHistorySignedOutDeletesSeveralThenAll` and the one in `signedInListsAndDeletesAreTheServers` become `MeTests.record`, and the private copy goes. The `favourite` helper stays here for now. Only the record step has other users I know of. After this the CacheManager import might be unused in this file, unless `favourite` or another helper still calls it. That needs a look before I drop it, and the same goes for the PlayRecord import.

Another way would be a shared base test class holding both helpers. But these tests live in different packages, and some launch helpers are already static and public for other tests to use. Static helpers next to the code they exercise fit the existing pattern better. So do `VideoPlayerActivityTest.launch` and `LocalPlayerActivityTest.play`.

Nothing here should change behaviour. The arguments keep their order and meaning. `createSurface` must still use the callbacks registered at the time it runs, which is after `setup()`, as now. What the suite should pin down is unchanged. The history lists group by day and delete several and then all. Signed-in lists and deletes go to the server. The video page writes the local lists that both screens show. Every player test must still reach playback once its surface is created. The check that these helpers are right is that all these tests pass as they did before.